The photo picker's grid adapter is named PhotoDataSource, but it is not a data source. It is an ItemAdapter that renders the camera cell and the image cells with their checks, and it handles taps. The name misleads anyone reading the picker code. The class should carry a name that says it is the picker's adapter, and the picker should keep behaving exactly as it does now.

PhotoDataSource extends ItemAdapter<PhotoBean>, and its own comment describes it as the picker's grid. PhotoChoiceFragment builds it in createAdapter, passes it presenter.isSupportCamera(), sets itself as the listener, and returns it. I am renaming the class to PhotoChoiceAdapter, which fits the PhotoChoiceFragment, PhotoChoiceView and PhotoChoicePresenter names. In the fragment I update the import and the local variable in createAdapter to match. The setters it calls, setSupportCamera and setListener, keep their names, so the wiring stays as it is.

While I'm in onItemClick, I am folding the one-use showCamera boolean into the if. The condition is still position == 0 && presenter.isSupportCamera(), so camera-cell taps still go through the camera and storage permission request. Other callers of PhotoDataSource, and any references such as TYPE_CAMERA in other files, probably need updating too, so I'll search the project for the old name. Nothing about behaviour should change. A useful check is that the picker still shows the camera cell first only when the camera is supported, and that a tap on it still triggers the permission prompt.